When a device uploads changed rows, each row's JSON carries that device's local "id". Other devices then appear to skip those rows on download, so edits fail to spread. Every changed row should sync to other devices without its local id.

Right now cusor2Json runs the query and records every changed row in diffMap. For each row it walks the columns and adds every non-null column name to the JSONObject, switching on the cursor type. That includes "id", which is only this device's own primary key. The method's comment says only rows without an id, or with id 0, go into the JSON. That does not match what other devices need. As I understand it, their download skips a row that arrives with an id, so rows sent this way probably never get applied. I still need to confirm that in the download code.

The narrowest fix is to skip the "id" column when building each row's JSON. Filtering rows or zeroing the id would both still leave an "id" key in the payload. Skipping it keeps every row and every other column, and diffMap bookkeeping stays as it is. I'll update the method comment to match.

A test should check three things. A changed row's JSON contains no "id" key. Its other columns, including null ones, are still present. The method still returns null when the database handle is null or there are no rows.